In ManufacturersH, the nested loops that flatten manufacturers, brands, sub-brands and products into insert rows use the variable names newobj and newObj, which differ only in letter case. This makes it easy to put a brand id where a sub-brand id belongs, or the other way round, when editing the 23-value product row or the parent-id columns. I want names that say which level each loop variable is, with behaviour left exactly as it is.

The method walks a four-level tree. For each manufacturer it builds a row, and for each of its brands a row of brand id, name and manufacturer id. For each sub-brand it builds a row of sub-brand id, name and brand id. For each product it builds a row whose values must match the 23 columns of the Products INSERT. The brand loop variable is newobj and the sub-brand one is newObj. The product row reads both, the sub-brand id near the top and the brand id near the end, so a slip between the two would silently put the wrong parent key into a column.

I am renaming them brandObj and subBrandObj and changing nothing else. I am keeping obj for the manufacturer, since it is unambiguous at the outer level, and a rename there would widen the edit. I could flatten the loops or pull out helpers, but a pure rename keeps review trivial and leaves the value order alone. I check every use so that each reference still points at the same level as before. The sub-brand row's parent column stays the brand id, and the product row still carries the sub-brand id, manufacturer id and brand id in the same positions. The id filters on the three parent levels stay as they are, and products are still added without one.

In ProductForTtByChannelH, foo and str get the same treatment. A test should check that the rows produced, including the parent-id positions in the product row, are identical before and after the rename.